Success callbacks on server results now receive the whole response envelope rather than just its payload, probably because the shared result handling changes so callers can also read things like the code or message. The "me" view model still treats the callback value as the payload itself. So profile info, verification-code results, logout status, the gift wall and gift position updates would be built from the wrong object. Every success path here should keep publishing exactly the payload it published before.

Today each `serverData().onSuccess { ... }` block in this view model uses `it` as the payload directly. `sendCodeSuccess`, `mGiftWallAllBean` and `setGiftPositionSuccess` are assigned from it, `getlogoutStatus` passes it to `success(...)`, and `getMyInfo` reads fields such as `head_picture` from it. The callback now probably passes the full response, so each place has to reach into `.data` to get the same value it got before. The failure branch, `onFoldFailed` with its check on code 43001, reads the failure object's `code` and stays as it is.

For the one-line callbacks, writing `it.data` is the smallest edit. `getMyInfo` is different: its body is long and uses `it` in many places, including the final `myInfoResp.value=it`. Rewriting every reference risks missing one. So I name the response `resp` and open `resp.data.let { ... }` around the existing body, which rebinds `it` to the payload. The ordering the comment describes stays intact: the avatar is pushed to `sharedViewModel.avatarUpdate` before any field check, and a later null still ends the update early. I use `let` and not `?.let` because the existing body already treats `it` as non-null. I still need to check that `data` really has a non-null type on the response, or the field accesses won't compile. `getConfig` and any other `onSuccess` users in this file also need a look.

A test should check that each LiveData and the `success` callback receive the payload object, not the envelope. It should also check that `avatarUpdate` is still set before a null field stops the rest of `getMyInfo`.